The chat room screen no longer builds, and several behaviours in it are wrong. The seat-management calls use argument names the presenter no longer has. "Close seat" and "unseal seat" send opposite lock values. Banner and activity links open the game web page instead of the normal web page. The break-egg button opens the old egg dialog. Seat emoji GIFs are never hidden after they play. The wanted outcome is a screen that compiles against the current presenter, contract and helper classes, with each of these actions doing what its menu label says.

Right now the seat long-press menu calls the presenter with named arguments such as userId, status, seatNo and setFlag. Those no longer match the presenter's signatures, so Kotlin rejects them. The parameters the presenter expects are roomMicroId, flag, reqPosition and position. The "清空魅力值" branch is the clearest case. It passes the seat position under the name userId, when what it means is the position. I'll rename every argument to the name the presenter uses. For removeUsercp I'll pass roomId, position and flag, so the seat number is no longer mislabelled as a user id.

The lock values are a real bug, not just a naming problem. "封闭座位" sends "false" and "解封座位" sends "true", which is backwards if "true" means locked. That meaning is probably the presenter's, and it matches how forbidRoomMicro and shutUpUser already treat "true" as the restrictive state. I'll send "true" when closing a seat and "false" when reopening it. A test should check exactly that pair of values, and also check that "下麦" still sends "false" with an empty reqPosition.

The emoji GIF branches for gif_user and expression_view_1 through expression_view_8 each pass an anonymous GifListener with empty callbacks. That means nothing happens after playback. The project already has named listeners for these views, taking the activity, the event and the ChatMsg, and at least some of them post a hide of their expression view 1000 ms later. I'll hand each branch its listener rather than write nine more inline objects. This touches those listener files too. ChatRoomGifListener28Runnable has to accept ChatRoomActivityOnEvent28, and the event-22 runnable has to accept ChatRoomGifListener22. ChatRoomActivityOnEvent34 has to expose activity publicly. The event-16 listener can hide through a runnable that takes the activity directly. One edge case is that these callbacks call Handler() with no Looper argument. That only works if the GIF completion runs on a thread with a Looper, which probably means the main thread, but that still needs a look. The seat-1 branch clears Constant.CONSTANT_KEY.IS_SEND before loading, and that behaviour stays as it is.

The type-9 chat item builds GifLoadOneTimeGif.GifListener { } as a lambda. That doesn't compile, because the interface has two methods. I'll use the existing ConvertGifListener instead. The overlay-permission callbacks get small grant and deny actions that only log. The comment there should say that, and should still make clear that nothing reacts to the result.

The smaller items are mostly aligning with the contract. setRoomListOnMicroDetail should take List<SeatBean>, presumably because the view interface declares a read-only list. The seat scan only reads it, so nothing is lost. Banner and activity-list taps with a non-empty hrefUrl should open CommonWebActivity with roomId, while empty links keep doing nothing. img_break_egg should show EggFragment, which is already imported, so the EggsFragment and CommonGameWebActivity imports go. The clear-charm button should use the ClearPowerClickListener click handler instead of calling RingCleanView.ringcleaning() directly. That helper probably needs to show messages, which is why I'm adding two small private toast helpers to the activity around ToastUtils.showToast.

Tests should cover several things. Banner and activity taps should open CommonWebActivity with the room id when the link is non-empty, and do nothing when it is empty. The clear-charm request should carry the seat position as position. Lock and unlock should send opposite, correct flags. After an emoji GIF finishes, its expression view should end up GONE.